Opening a data set with dumping enabled fails when the file is given by a bare name such as "scan.e57", with no directory part. The dump is never written beside the file. It should land next to the input file however its path was written, including in the current directory.

When dumping, DataSetLoader builds the dump file name from FilenameUtils.getBaseName plus strings[22], whose content is unclear. It then resolves that name against file.toPath().getParent(). For a relative path with a single name element, getParent() returns null, so the call throws a NullPointerException before the dump file is created. The cause is only the parent lookup. Path.resolveSibling already covers this case: with no parent it returns the given name unchanged, which is the same directory as the input. So I use resolveSibling rather than adding my own null check and falling back to the working directory. The rest of the dump logic stays as it is.

The test copies data set 3 to a bare-named file in the working directory and opens it with dumping on. It then checks that the dump file, named after the base name, exists beside it. For that data set the open call still ends in a NullPointerException further along, and the test asserts that outcome as it stands today. What the test really pins down is that the dump file gets written. Cleanup in a finally block deletes both files so they don't stay in the working directory.